The parameter in the service interface's project item list methods (normal and export) is named osiInspectionProjectItem, but it takes a report form rather than a project item. That misleads readers. The name should match the implementation and the other renamed service parameters, with no behavior change.

In the interface, getProjectItemList and getProjectItemListExport both take an OsiInspectionProjectItemReportForm. The parameter is called osiInspectionProjectItem, and the javadoc @param tags repeat that name. The name suggests an item entity, when the argument is really the report form that carries filters, the reality date list and paging fields. The implementation already calls it itemReportForm. So the interface and the implementation disagree, and anyone reading the contract gets the wrong idea of what is passed in.

I'll rename the parameter to itemReportForm in both signatures and both @param tags, so they stay in step. Java parameter names don't affect overriding or callers, so this change touches no behavior or binary compatibility. I'm doing the same kind of cleanup in the other service interfaces and in the impl's local variables (taskReportForm, itemList) at the same time. There is nothing here to unit test. Compiling is enough to confirm the signatures still line up.